The dialog classes contain lint noise: a redundant View cast on the result of inflating the dialog layout, an empty SDK-version branch that does nothing, and a stray semicolon after a method body. Clean these up without changing how the dialog behaves, so the code reads clearly and stops raising warnings.

Right now CommonDialog's constructor casts the result of LayoutInflater.inflate to View, which it already returns. It then checks whether SDK_INT is below HONEYCOMB and runs an empty block, so the check has no effect at all. After the setContentView overload that adds customView to contentContainer with MATCH_PARENT params, the closing brace is followed by a semicolon, which parses as an empty member declaration. None of this changes behavior; it is noise that IDE inspections flag. DialogTitleView has the same pattern, with a needless (View) cast on findViewById for the divider, so I clean that up alongside.

I delete the empty branch outright rather than filling it in, because nothing shows what it was meant to do. Once it is gone, the Build import in CommonDialog may be unused and probably needs a check. The casts to DialogTitleView, FrameLayout and Button stay because they narrow the type. Since this is purely cosmetic, a test only needs to confirm that the dialog still inflates, shows its title and buttons, and hosts custom content as before.